The speaker (BGM) action editor in scenes shows its text box for the words the speaker says, and a remaining-byte counter, without visible labels beside them. Users cannot tell what the field and the number mean. Each should have a clear label next to it, and this should be covered by a test.

In SceneActionTest there is already a check that the air-conditioner action screen shows its delay tip. It then tears that activity down. Nothing covers the speaker editor, AddJdPlayActionAty. That editor has an input with id edit and a counter with id text_count, and probably neither one has a label beside it today. I will add the strings label_speaker_says and label_bytes_left and place them next to those two views in the layout. The test should use the same helper the home screen tests use, HomeScreensTestBase.assertBeside. Writing a new adjacency check here would risk the two checks drifting apart in how they define "beside".

The test sets GlobalData.addActionDev to a BGM device named "Kitchen" and opens the activity with fromType as byte 1, the way a scene normally does. It asserts that each view has its label next to it, not merely that the string exists somewhere on screen. Then it destroys the activity, so it does not leak into the other tests.